The wallpaper list adapter is hard to read and maintain. Its public category field is misspelled "categroy", and the click handler reads it under that name. The view holder looks up a shape view, a progress bar and a loading label that nothing ever uses. There are also leftover imports, redundant casts and split declarations. I want this cleaned up and the field spelled correctly, with no change in behaviour: tapping an item must still open the editor for "Editor" and the shop otherwise, with the same extras.

Right now WallpaperAdapter stores the category passed to its constructor in a public field named categroy. ItemClickListener compares that field with "Editor" to pick between EditImageActivity and ShopActivity, and it forwards the value as img_index_name. ImageViewHolder binds image from R.id.info_text. It also fetches a PorterShapeImageView, a ProgressBar and a TextView into locals that are thrown away right after. The ProgressBar and TextView imports exist only for those locals. onCreateViewHolder declares itemView on one line and assigns it on the next. onBindViewHolder wraps a cast in extra parentheses.

I'll rename the field and the constructor parameter to category. Because the field is public, every reader has to move with it. ItemClickListener is one I know about, and I still need to search the project for other uses of categroy. I considered keeping the old name for compatibility. There's no point, since the field is internal to the app.

The unused lookups come out along with their imports. They have no side effects beyond findViewById, so dropping them doesn't change anything. I'll fold the itemView declaration into its assignment and remove the redundant parentheses. The bind path's behaviour stays the same, including its log-only failure handling. In ItemClickListener I'll also drop the duplicate img_index put in the Editor branch, because it is set again unconditionally right after. A test should pin down two things: an "Editor" tap starts EditImageActivity with img_index and img_index_name, and any other category starts ShopActivity with the same extras.